The randomized tree churn test deletes too little: the remaining trees stay large and its deletion paths get only light exercise. The delete phase should remove noticeably more keys, about two thirds, so the tree shrinks further and deletion and rebalancing are tested harder.

The churn helper inserts N random keys drawn from 0 to 4·N, then makes 2·N delete attempts with keys drawn from the same range. Each attempt is checked against a TreeSet reference, and the comment then says the survivors are checked. With that many draws, a stored key is hit by a delete with probability roughly 1 − e^(−1/2). That comes to a bit under 40%, so "about half" already overstates it, and the tree never shrinks much. Most delete calls are misses on absent keys, which probably does little for the restructuring code.

I'm doubling the delete loop to 4·N attempts. That puts the expected removed fraction near 1 − e^(−1), about two thirds, and I'll update the doc comment to say so. I'd rather not delete every key, since that leaves nothing to check afterwards. I also won't change the key range, which would alter the insert phase too. Every delete result is still checked against exp.remove, so the added calls stay verified.